The tutor app's marketing screens are not hooked into the dependency component: the posters list, marketing collateral, edit poster, my videos, video templates and the template form. Their view models cannot be reliably obtained from the shared view-model factory, and the screens do not get their base members (and, for the template form, its presenter) injected. Opening them fails or leaves them half-initialised. These screens should get the same injection treatment as the homework, live and practice-test areas, so they open with their dependencies in place.

Today the component builds its providers in grouped steps: homework, live and practice test paper, each in its own initialize method called from the constructor sequence. It then assembles an ImmutableMap from ViewModel classes to providers for the factory. The marketing classes have no group of their own. Some of their provider fields, such as postersViewModelProvider and the grow/videos ones, sit scattered among unrelated fields. The map entries near the live and profile entries do not include PostersViewModel, BaseMarketingViewModel, VideoTemplatesViewModel or the grow/videos view models. So a fragment asking the factory for one of them probably gets nothing.

I plan to follow the existing pattern: a marketing section with its own initialize step, called last after initializePractice. The posters, base marketing and video templates providers become lambdas that build each view model from dataManagerProvider, schedulerProvider and baseViewProvider, plus a fresh CompositeDisposable. The four grow/videos view models (scene editor, video template, my videos, settings) come from the SettingsPresenterFactoryA through D create methods. The naming of those factories is unclear to me, but they take the same four inputs and return raw Providers. That is why those fields are declared raw with a rawtypes suppression rather than typed. I also move the old scattered field declarations here, so each provider is declared once, and drop the now-unneeded MyVideosActivity import. The settings binding now points at app.grow.videos.SettingsViewModel rather than settings.SettingsViewModel.

The factory create calls receive the provider objects themselves, not their values. So dataManagerProvider, schedulerProvider and baseViewProvider must already be assigned when initializeMarketing runs. Calling it last should cover that, but I still need to look at the application-wide initializer ordering. The lambda providers defer get() until use, so they are less sensitive. Each call produces a new view model with its own disposable, which matches how the screens create view models through the factory.

On the member-injection side, InjectionComponent gains methods for the six marketing entry points, and the component implements them. MyVideosActivity, MarketingCollateralActivity and EditPosterActivity only need injectBaseActivity, because their view models come from the factory. MyVideosActivity has both injectMyVideosActivity and a plain inject overload. The overload should delegate to the named one, so the two cannot drift apart. PostersFragment and VideoTemplatesFragment are fragments, so they get only the navigator via BaseFragmentMembersInjector.injectNavigator with getUserSession(). TemplateFormActivity is the one screen still on a presenter. After the base members it needs its presenter set to a GrowTemplatePresenter built from the data manager, scheduler and a new CompositeDisposable.

Elsewhere, NetworkModule's marketing @Binds move into a marketing block at the end, with the import list trimmed to match, so the two places stay aligned by area. The map's expected-size hint may need revisiting once the new entries are in. That is only a sizing hint, though, not a correctness issue.

A test should confirm that the factory returns an instance of the requested class for each of the seven marketing keys. It should also check that injecting TemplateFormActivity leaves a non-null presenter, and that the activity inject methods set the base members. Finally, it should confirm that both MyVideosActivity inject entry points behave the same. A simple construction of the component should also show that initializeMarketing does not run into an unassigned shared provider.